The data-store helpers that declare SQL cursors build them from two framework types whose names are unclear, `d_2` and `m`. The cursor-definition code is hard to read and review, because nothing says what those types are. The statement-definition types in `com.genexus.db` should have descriptive names, and every helper, including the test-card cursor, should use them. Every query must behave exactly as before: same cursor names, same SQL, same settings.

Today `TestCardCursor.a()` returns an array of `d_2` holding one `m`. That `m` is built from the cursor name "P000Z2", a SELECT on `[Tarjeta]` filtered by `EnsayoId` and `TarjetaDistanciaDeriva`, and the trailing flags and numbers (16, 100, 0 and the booleans). The file imports both types by those short names. `TarjetaByEnsayoQuery` and `TarjetaLoader` do the same. `TestCardDriftLoader`, `CardByGroundHeightLoader` and `TarjetaQuery` reach the types through fully qualified `com.genexus.db.d_2` and `com.genexus.db.m`. So the problem is only the names, not the behaviour. Whoever reads these helpers has to already know that `d_2` is the statement-definition base type and `m` is a select statement.

I am renaming the types to `StatementDefinition` and `SelectStatement` and updating every reference, both imports and qualified uses. A thin subclass or wrapper under the new name would leave two names for one concept, and Java has no type alias. The constructor arguments, SQL text and cursor names stay exactly as they are, and so does the comment about ORDER BY. I am not touching query semantics here. The interface method `a()` keeps its name for now, because renaming it means changing `DataStoreHelper` and every implementor. Other helpers outside these files probably reference the old names too, so I still need to search the project for them. A test should check that the project compiles and that each helper's `a()` still yields a select statement with the same name, SQL string and parameters as before.